In the special-order detail presenter, two injected collaborators have misleading names. The `FeedbackServiceImpl` dependency is stored as `payRepository`, and the `AccountServiceImpl` dependency is stored as `tagRepository`. Yet tags are fetched through the "pay" one, while pay results, coupons and passengers go through the "tag" one. This makes the presenter hard to read and invites mistakes when someone adds a call. The field and constructor parameter names should match their types, so readers can tell which service backs each operation. Behaviour must not change.

Right now `SpecialDetailPresenter` takes a `FeedbackServiceImpl` and an `AccountServiceImpl` in its `@Inject` constructor. It stores them in fields called `payRepository` and `tagRepository`. The names run almost opposite to their use. `loadTags` calls `payRepository.getTags()`, which is really the feedback service. Meanwhile `tagRepository` is used for `getPayResult` in the event handler when `event.code == 2`, for `useCoupon` in the kinship payment path, for `getCoupons(1)` in both `loadCouponList` and `reloadCouponList`, and for `getPassengers` in `loadPassengerList`. Anyone skimming would reach for `payRepository` to fetch a pay result and get the wrong object, or a compile error at best.

The cause is only naming, so the fix is a pure rename. I rename the fields, the constructor parameters and the assignments to `feedbackService` and `accountService`, following the concrete types. I considered names based on what the code does with them, such as `couponRepository`. But the account service covers coupons, passengers and pay results, so any single-purpose name would mislead again. The type-derived name is the honest one.

I keep the `final` modifiers exactly as they are. `accountService` stays final, as `tagRepository` was. `feedbackService` stays non-final, as `payRepository` was. Tightening that belongs in a separate change. Constructor parameter order and types stay the same, so the injection graph is unaffected. Dagger resolves by type, not by parameter name, and any caller that constructs the presenter by hand passes arguments positionally. The other fields, `mapView`, `orderRepository` and `locationProvider`, are also questionable names, especially `mapView` for a `MapRepository`. I leave them for now to keep the change focused.

Every use site has to change in the same edit, or the class won't compile. That covers `getPayResult`, `useCoupon`, both `getCoupons(1)` calls, `getTags` and `getPassengers`. Because the fields are private, nothing outside the class can reference them. The compiler will therefore catch any missed site, and no other file should need updating. Still, I'll grep for the old names in case a test reads them through reflection or a subclass shadows them.

There is no new behaviour to test. The useful check is that existing presenter tests still pass and still inject the right mocks into the right positions. If a test exists, it should confirm that `loadTags` hits the feedback service mock. It should also confirm that coupon loading, kinship coupon use, passenger loading and pay-result lookup hit the account service mock. That pins the wiring down so a later rename can't swap them silently.